The day-start type and its three shared instances carry names that say nothing: `applyEdit`, `recordOnDrawFrontOfQueue`, `getClassLoadTimeCompat` and the like. Callers and tests like ChineseCalendarTest cannot tell what they mean. The type, its constants and the deviation method need readable names that fit their fixed offsets of -21600, 0 and 21600.

Today the converter interface declares `applyEdit getDefaultDayStart()`, and the Chinese converter returns `applyEdit.recordOnDrawFrontOfQueue`. The day-start test shows that constant gives a deviation of 0, `getClassLoadTimeCompat` gives -21600 and `setLauncherActivityOnCreateTime` gives 21600. The method is called `asInterface`. None of these names match what they do. I want a single abstract class that holds the EVENING, MIDNIGHT and MORNING constants and an abstract `getDeviation`. A package-private nested fixed-offset subclass would back all three, with `equals` and `hashCode` based only on the stored int. `toString` stays in the "FixedStartOfDay[n]" form. This is a rename. The logic already behaves as needed.

Every caller has to change with it: the DateConverter interface, the Chinese converter base class, this test (which expects MIDNIGHT as the default) and probably other converters I still need to check. The tests should pin the three deviations and check that `getDeviation` ignores its arguments, even nulls. They should also check that MIDNIGHT and MORNING are unequal and that EVENING's `toString` is still "FixedStartOfDay[-21600]".